When two verification requests reach AccountNetwork back to back, the second can replace the first before the network thread has sent it, so a verification is silently lost. Each dispatched request should be sent in turn. A caller should not be left blocked once the thread has stopped.

Today dispatchVerification takes the monitor, stores body, sets hastask and calls notify. Nothing checks whether an earlier task is still pending, so a second call before the thread picks up the first overwrites body, and the first request is dropped. The handoff holds exactly one slot. The right fix is to make callers wait while hastask is set, rather than add a queue. Once the thread has consumed a task it clears readcmd and body under the monitor. It must also notify there so waiting dispatchers wake up, which it does not do now.

With more than one kind of waiter on the same monitor, notify could wake the wrong thread, so I switch to notifyAll everywhere. The wait loop also checks isrunning. In the finally block, isrunning has to be set to false under the monitor with a notifyAll, or dispatchers would block forever after the thread exits. An interrupted dispatcher returns without queuing. A test should send two quick requests and check both are written, and check that a dispatch during shutdown returns.